The backup/restore progress code that resets an item when it is initialised no longer lines up with how `ItemUpdateInfo` and `ModuleTypeHelper` expose their data. It still reads the item type through the old accessor and the selectable types through the old member. The sibling start and update helpers and `BRProgressHandler` need the same fix. The wanted outcome is that initialising an item behaves exactly as before while using the current accessors, so the progress UI keeps working.

The `initItem` extension on `AbstractProgressHandler` handles types in two ways. If the incoming type is a key in `groupItemMap`, that group gets the item info and its progress is reset to 0. Otherwise the type is checked against `ModuleTypeHelper.SMS_MMS_GROUP`, which resets group "816". If that fails, it is checked against the selectable types, which resets group "832". If that also fails, the matching entry in `itemList` gets the info and a 0 progress. Every one of these lookups goes through `itemInfo.readItemType()` and `ModuleTypeHelper.selectableTypes`. Those entry points are probably gone or renamed now: the type is read as `itemType` and the selectable list comes from `getSelectableTypes()`.

I plan to swap the accessors one for one and leave the branching alone. I considered reading the type once into a local, but that would make this file look different from `startItem` and `updateItem`, which get the same mechanical swap. The same goes for `readItemState()` becoming `itemState` in those files. `BRProgressHandler` also changes in step: its override of `onMainUiUpdated` becomes an override of `updateMainUiDataAndEmit`, and its own type and state reads move to the new accessors. Other callers of the old names probably exist and still need a look.

The risk is in meaning, not structure. `itemType` has to return the same string that `readItemType()` did, and `getSelectableTypes()` has to return the same set. Otherwise the string comparisons against group ids and child ids will quietly fail to match. Tests should pin down each route separately: a group key resets that group, an SMS/MMS child resets "816", a selectable child resets "832", another known id resets its `itemList` entry, and an unknown id changes nothing.